The Robolectric tests keep several private copies of the same two helpers. One waits until previously queued AsyncTasks have finished and delivered their results. The other fetches the refresh listener that a pull-to-refresh list registered. The copies differ slightly: SettingTest's wait schedules a whole AsyncTask and is borrowed by SaleRemindTest, and ShareTestSupport's pull lookup throws checked exceptions. Each test helper class should use a single shared version of these helpers, so that new tests behave the same way without copying code again.

Right now ClickLogTest has a private drainTasks. It posts a runnable onto AsyncTask.SERIAL_EXECUTOR, waits through AppTestSupport.waitUntil until that runnable has run, then idles the main looper so the onPostExecute callbacks are delivered. SettingTest.afterEarlierTasks reaches the same point a different way: it runs an empty AsyncTask and waits for its onPostExecute. SaleRemindTest calls it across class boundaries. For the pull helpers, ListScreenSupport keeps a pull plus a generic reflective field reader that wraps failures in AssertionError, while ShareTestSupport has its own pull that declares throws Exception. The same intent is written down in three or four places. I'm moving the ClickLogTest drainTasks, and ListScreenSupport's pull and field, into AppTestSupport as public statics. I'm choosing drainTasks over afterEarlierTasks because it waits on the serial executor and then idles the looper explicitly, rather than depending on its own onPostExecute happening to be dispatched. Its behaviour for SettingTest and SaleRemindTest still needs checking, because their comments count on each call covering exactly one step (the DB read, then the products' reply).

Beyond that, the callers switch to AppTestSupport.drainTasks, the old helpers are deleted, and imports that are no longer used get cleaned up (AsyncTask, Looper, shadowOf, AtomicBoolean, Field, PullToRefreshBase, ListView). Call sites of ShareTestSupport.pull and ListScreenSupport.pull in files I haven't opened yet probably need to point at AppTestSupport.pull, and some may still declare a throws clause that is now redundant. No new test is needed. The check is that the existing tests still pass, especially the double-drain sequences in ClickLogTest and SaleRemindTest.